EventBusHelper's method names contradict what they do. `post(Object)` actually registers a subscriber, and `postSticky(Object)` actually unregisters one. Also, `postMessage`'s `peer` flag is vaguely named. Callers and readers misread lifecycle code and need comments to explain it. The names should say what each method does.

Right now `EventBusHelper.post(Object)` calls `EventBus.getDefault().register`, and `postSticky(Object)` calls `unregister`. Every screen that subscribes, such as WalletFragment, MyFragment, ChatTabFragment, ConversationCherryActivity, ConversationListFragment, VideoChatCherryActivity and MainCherryActivity, calls `post(this)` when it is created and `postSticky(this)` in onDestroy. That reads as though it posts events. MainCherryActivity even carries comments explaining that `post` registers and `postSticky` unregisters. I'm renaming the two to `register` and `unregister` rather than adding aliases, so the misleading names can't be used again. `postInteger` already posts, so it keeps its name.

Separately, `postMessage` takes a boolean called `peer` that is passed through to `MessageRouter.reportSeduceEvent`. I'm calling it `incoming`, which is probably what it means, and updating the comment to match. The behaviour stays exactly the same.

Every call site has to move to the new names. That includes files not yet touched, which still need a look, or they won't compile. The now-redundant comment in MainCherryActivity's onDestroy can go. No tests are needed beyond a successful build, since nothing changes at runtime.